When the channel list response arrives and the visible channel list is empty, the screen handles it in a separate path from the non-empty case. That path builds a brand-new adapter even if one already exists, instead of updating the current one. The visible list should be refreshed the same way whether it has items or not, so the list stays consistent. The count label should still show 0 when empty, and the list height should still be recalculated.

Right now, after `leftItems.removeAll(rightItems)`, the code checks whether `leftItems` is non-null and non-empty. If it is, it either sets a new `ChannelListAdapter` when `leftAdapter` is null or calls `leftAdapter.setSelectedType(leftItems, 0)`. It then writes the count into `cancelButton` and calls `setListHeight`. The else branch always calls `setAdapter` with a fresh adapter, hardcodes "频道列表(0)", and recalculates the height. So an empty result discards an existing adapter, and the label and height steps are written twice. The null check is also pointless: `leftItems` has just had `removeAll` called on it, so it cannot be null at that point.

I'll merge the two branches into one. The adapter choice depends only on whether `leftAdapter` is null, and after that the label and height update run unconditionally. The count comes from `leftItems.size()`, which gives "频道列表(0)" when the list is empty, so the visible text does not change. I'm leaving the hidden list's empty handling alone, because there an empty list is meant to be hidden. I should probably check that `setSelectedType` copes with an empty list and notifies the adapter so the rows clear. A test should pin down three things: an empty response after a populated one keeps the same adapter instance, the list shows no rows, and the label reads 0.